The empty-state button on the buyer offers screen still calls the navigator's `navigateToLatestAds`. The legacy navigator is being renamed across the app, so this screen should send the buyer to the feed under the current method name. Tapping the empty item should keep taking buyers somewhere they can browse listings.

In `StateEmpty`, the click handler of `OfferEmptyItem` calls `appNavigator.navigateToLatestAds(activity)`. `appNavigator` comes from `LocalLegacyAppNavigator`, and `activity` is `LocalContext.current` cast to `Activity`. Other screens are moving onto renamed navigator methods in the same sweep. Examples are `openWebUrl`, `openInfoMessage` and `openSellerProfile`. So the legacy navigator's surface is probably changing, and the old name may stop resolving. The fix is to call `navigateToFeed(activity)`. I also need to update the comment above the cast, because it still names `navigateToLatestAds`.

I'm keeping the hard cast. The comment already says it fails at runtime when the host Context is not an Activity. Switching to a safe cast would alter behaviour, and this change is only a rename. I still need to check that `navigateToFeed` takes an Activity and lands on the same listing screen as before. A test should pin down that tapping the empty item calls `navigateToFeed` exactly once, with the hosting activity.